When a sung or played pitch is detected, the note is written into the score from the audio capture thread, not from the Swing thread where every other edit happens. That can race with the UI and leave the score or highlight inconsistent. Detected notes should be entered on the Swing thread, as MIDI keyboard input should be too.

In the pitch handler, once a note passes the rms, probability and range checks and the noteStabilizer accepts it, selectNote(note) runs immediately on whatever thread the audio dispatcher uses. That edits the score and moves the highlight off the event dispatch thread, while mouse edits, menus and painting touch the same model on the Swing thread. I'll wrap the call in SwingUtilities.invokeLater, copying note into a final local for the lambda. I'm choosing invokeLater over invokeAndWait so the audio loop never blocks on a busy UI and can't deadlock during shutdown.

The log line appended to the audio settings dialog stays where it is, after the call. MidiInputReceiver.send has the same problem on the MIDI thread and gets the same treatment. A test should keep the Swing thread busy with a latch, feed a tone or a note-on, and check that the highlight's itemIndex is still 0 until the latch is released. After that, the note must appear in the score.